AlphaPressedTextView gets its styleable attribute ids from a CommonViewResources holder instead of the module's generated R class. This indirection is out of step with standard Android resource handling and can drift. The view should read its pressedAlpha attribute straight from the module's own generated resources.

At present, initAttributes obtains a TypedArray using CommonViewResources.styleable.AlphaPressedTextView. It then reads pressedAlpha through CommonViewResources.styleable.AlphaPressedTextView_pressedAlpha, falling back to 0.4f, and recycles the array. Because the ids come from a hand-kept holder, they can fall out of sync with the declared attributes. The build tools already generate R for the com.kwai.chat.components.commonview package, so I import com.kwai.chat.components.commonview.R and use R.styleable directly in both places. I keep the fallback to 0.4f and the recycle call unchanged. A lighter route would keep CommonViewResources and only re-point it at R, but that keeps an extra layer for no benefit.

Other views in the module probably also reference CommonViewResources and still need a look. Once nothing uses the holder, it can likely go, and the attrs declaration must keep the AlphaPressedTextView styleable name. A test should inflate the view with and without pressedAlpha set and check that it reads the given value and otherwise uses 0.4.